The firmware upgrade code carries leftover boilerplate: a throwaway final copy of the progress string made only so an anonymous callback can read it, and needless `ClassName.this` qualifiers in the callback classes. It should read as plain modern Java, with no change in behaviour.

In LockFirmwareUpgrader, before building the LockBtExecuteCallBack, the code copies processStr into finalProcessStr so the anonymous class can report `finalProcessStr + "%"` with code 400 on success. That is the pre-Java 8 workaround. With effectively-final capture, the callback can use processStr directly. I still need to look at where processStr is declared and confirm it is assigned exactly once before the callback is built. If it is reassigned, the compiler will reject the capture, and then the copy has to stay. The same cleanup applies in CommandExecuteListener, LockDetailCallback, LockCommandTask, FirmwarePackageCallback and FirmwareDownloadCallback. There, `X.this` is used inside ordinary methods of X, not inside an inner class, so plain `this` means the same object.

Neither change should alter behaviour. A test should pin down that the progress callback still receives code 400 with the same percentage text. The error path should still pass the lock's code and message through and then interrupt. The callback chain objects should still receive the same enclosing instances.